The value-axis chart element stores its "crossBetween" setting (how the axis crosses between or on categories) in a type called Tokenizer. That name suggests a text-splitting utility, not a chart element that holds a single enumerated value. Anyone reading or extending the axis model is misled about what the field holds and how it is read and written. The crossBetween field, its builder, its getter and its parsing should use a type whose name says it is a simple value element. Serialization and parsing must behave exactly as they do now.

Today ValueAxisElement declares crossBetween as a Tokenizer and crossBetweenBuilder as a Tokenizer.ValueTypeFactory. The override getEffects() returns crossBetween as a Tokenizer. When writing, the element calls crossBetween.writeContent("c", writer, "crossBetween") if the field is set. When reading, case 16 builds it with new Tokenizer(reader). The behaviour is fine. The problem is the name. Nothing in how the class is used here has to do with tokenizing. It is constructed from a reader, writes itself under a given prefix and tag, and comes with a ValueTypeFactory. That is the shape of a single-valued element, so I am giving the class a name that says that: ValueTypeElement, with its nested ValueTypeFactory.

I am renaming the type rather than wrapping it or adding an alias. A subclass or adapter would leave the misleading name in place and add a second type with the same meaning. A straight rename keeps the constructor, writeContent and the nested factory exactly as they are. In this file, that means updating the field, the builder field, the getEffects return type, the local variable in the write path, the anonymous ValueTypeFactory subclass, and the construction in case 16. The getEffects name looks unrelated to crossBetween. That is unclear, but it is outside this rename, and I leave it as it is. The return type still has to change with it. getEffects overrides a method on StyleElementBase or a related interface, so that declaration and any other overrides probably need the new type too. Other files that reference Tokenizer or Tokenizer.ValueTypeFactory still need a look and must be updated together with the class itself.

Since this is a pure rename, the tests should pin round-trip behaviour. A value axis carrying crossBetween should read and re-write to the same c:crossBetween output. An axis without crossBetween should still write nothing for it. The builder's getText result should also stay unchanged.